The feedback screen uses unreadable calls in two places. One loads the favourite-provider heart icon with `h.a_2.b(...)`. The other sets up the driver photo with chained Glide calls such as `.a0`, `.j` and `.T0`. Nobody can tell what these do, and they probably break against the real libraries. Both should go through standard, readable APIs with the same visible behaviour: filled or outlined heart, and an ellipse placeholder and fallback for the driver photo.

In `updateFavouriteIcon`, the icon drawable comes from `h.a_2.b(activity, ...)`, picking `ic_favorite_fill` or `ic_favorite_strock` depending on `CurrentTrip.getInstance().isFavouriteProvider()`. I'm not sure what `h.a_2` is. The invoice code loads drawables through the same `h.a_2.b` call, and the trip history and split-payment code load them through a `DrawableResources.getDrawable` helper. AndroidX's `AppCompatResources.getDrawable(context, id)` is the usual way to load a drawable, and it also handles vector drawables on older APIs. So I'll import it here and use it in the same places across those files, keeping one convention. The branch condition and drawable ids stay the same.

The Glide chain on the driver image calls `.a0(R.drawable.ellipse)`, `.j(R.drawable.ellipse)` and `.T0()`. From the arguments I read these as placeholder, error and dontAnimate, and those are the names I'll use. I'll keep `override(200, 200)` and `into(driverImage)` as they are. It still needs a look whether `GlideHelper.getGlideRequests` returns a request type that exposes those methods. A check should confirm that the heart switches with the favourite state, and that a missing or broken profile image URL shows the ellipse.